If a user taps Register on the profile screen and then leaves the app before the server answers, the registration can't finish cleanly. When the response arrives after the activity has saved its state, closing the "registering" progress dialog fails instead of quietly going away. The user may never get signed in as a member. The wanted behaviour is that a registration ending while the app is in the background still closes its progress dialog and still moves the session to the member state.

Right now both background operations in ProfileFragment finish through a dismissAndNotify helper. It calls dismiss() on the progress dialog fragment. Then, if the result is null or successful, it tells the hosting activity, when that activity is a UserSession.LoginCallback. A plain dismiss() commits a fragment transaction. If the activity has already gone through onSaveInstanceState, for example because the user switched away while the request was in flight, that commit probably throws the usual state-loss exception. The dialog stays and the notification afterwards is never reached.

The fix is to use dismissAllowingStateLoss() in both dismissAndNotify helpers. Losing the dialog's state is harmless, since it only reflects a network call that has already ended. I don't want to move the dismissal into onResume or hold a pending flag. That would add lifecycle bookkeeping to keep a dialog that has no reason to survive. Both copies of the helper share the same pattern, so both need the same change. Otherwise the sibling operation, probably the login path, keeps the crash.

The test should drive the real flow. It opens the my_account drawer item, fills in username and password, and taps button_register. It then grabs the fragment tagged registering_progress_fragment. After that it pushes the activity through pause, save-instance-state and stop using the activity's Instrumentation, which it reaches through ReflectionHelpers. Then it runs until the progress fragment is no longer added. It asserts that the fragment is gone and that UserSession.getCurrentState() is MEMBER. That shows the dialog closes and the login callback still fires after state has been saved.